The preference helper has a second, duplicate family of write methods with a "2" suffix (putString2, putInt2, putBoolean2, clear2). Callers write through these and read through getString and friends, which is confusing. The wanted outcome is one consistent set of names for writing and clearing preferences across the activities and adapters, so each key is written and read through the same API.

Today the launcher activity writes SAVELOCUSTYPE with putInt2 and writes _KEY_MAP with putString2 in each of three branches. The zh-language branch stores the Baidu map string. Otherwise it stores the Google map string if DeviceUtils.checkPlayServices passes, or Baidu if it does not, and it sets OptionLists.mapTypeIndex to match. The same values are read elsewhere with PrefsHelper.getString, so the suffixed writers are probably an unclear leftover. I plan to point every call site at the plain put and clear names. Keeping the "2" names as aliases would leave the two parallel APIs in place, which is the very thing I want gone.

The rename touches many files: SettingActivity2, HomeActivity2, LocusActivity, UpdatePwdActivity, SetServerActivity, SettingListAdapter, and the PrefsHelper class itself. In HomeActivity2 the comments mention clear2 and putString2, and in LocusActivity they mention clear2, so they need updating. I still need to check that the plain methods write to the same store the getters read. A test should pin that the launcher stores the right _KEY_MAP for each branch. It should also check that USERNAME and _KEY_MAP survive the clear in the logout paths.